The camera and gallery control class relies on bare numbers: 11 and 12 for permission requests, 21, 22 and 23 for the camera, gallery and crop steps, and 24 as an Android version check. The same values appear in several places and must agree with the shared codes the rest of the app uses, so a mismatch between a request and its result handler is easy to introduce and hard to spot. The class should use the project's shared named codes and the platform's version name, so that every request and its handler visibly refer to the same value. Behaviour should stay the same.

Right now the class requests the camera and storage permissions with literal codes 11 and 12 and matches on those same literals in onRequestPermissionsResult. It sets TwPlatform.CTRL_TYPE to 21, 22 or 23 and passes the same numbers to PhotoUtils.takePicture, PhotoUtils.openPic and PhotoUtils.cropImageUri. onActivityResult then switches on 21, 22 and 23. The FileProvider branch checks Build.VERSION.SDK_INT >= 24. The comments already tie the numbers together, for example "request code 11 must match the case in onRequestPermissionsResult". That is a sign the link is kept only by convention.

The fault is duplication, not broken logic. Each value is written in at least two places, and TwPlatform.CTRL_TYPE is shared state that other code probably reads too. If someone edits one literal, or elsewhere picks a code that collides, nothing warns them. Named constants make each request and its handler point at one source.

I want to use the existing shared names and not add private constants to this class. Permission codes come from PermissionApply as CAMERA_PERMISSIONS_REQUEST_CODE and STORAGE_PERMISSIONS_REQUEST_CODE. Flow codes come from TwPlatform as CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST. Local constants would fix the repetition inside the file but would leave a second copy that can drift from what TwPlatform and the permission code expect. That drift is the problem I'm trying to remove. For the version check, Build.VERSION_CODES.N is the platform name for API 24, so that swap keeps the same behaviour.

Nothing else needs to change here except one new import for PermissionApply, since TwPlatform is already imported. Before relying on those constants I still need to confirm three things. They must exist under those names. They must be static final ints, because they are used as switch case labels and those need compile-time constants. Their values must still be 11, 12, 21, 22 and 23. If any value differs, behaviour shifts, including whatever else reads CTRL_TYPE. A collision between the permission codes and the flow codes would also matter wherever they share a dispatcher, so I'll check how the hosting activity routes these callbacks. The Manifest string arrays, the FileProvider authority and the toast text stay exactly as they are.

Some things in the flow are already odd, and I'm deliberately leaving them alone to keep this a pure rename. Granting the storage permission sets CTRL_TYPE to the gallery code but doesn't open the gallery. The camera permission check only reads grantResults[0] even though two permissions are requested. The gallery branch dereferences data without checking it. Each of these deserves its own change, not one folded into a constant swap.

A test should show that the codes are the same values as before. That covers the codes passed to requestPermissions, takePicture, openPic and cropImageUri, and the values written to CTRL_TYPE. It should also show that onRequestPermissionsResult and onActivityResult still route each code to the right branch. Concretely, a camera grant leads to takePicture with the camera code. A camera activity result with RESULT_OK leads to cropImageUri with the result code. The version gate still picks FileProvider from API 24.